Every payment started with startPay registers another activity-result listener that is never removed. Later payments then also re-run earlier payments' handlers and callbacks. A result that carries no pay_result crashes the handler. Each payment should report exactly once, and a missing result must not crash.

Right now startPay hands an anonymous lambda to UTSAndroid.onAppActivityResult on every call and never unregisters it. Each later activity result therefore goes to every listener registered so far, so old callbacks fire again with the new result. The handler also reads pay_result with a hard cast to String. When the wallet returns an Intent with no pay_result, that null cast throws. I will treat a missing value as "", so it takes the same path an empty pay_result already takes.

To unregister, I need the exact reference that was registered. So I store the lambda in a lateinit var typed (Int, Int, Intent?) -> Unit, which lets the lambda pass itself to UTSAndroid.offAppActivityResult right after it invokes callback. It is then registered as before. A single shared listener would not work, because each call brings its own callback. I still need to check that offAppActivityResult matches listeners by reference. The test should run several payments in a row, including one with a null pay_result, and check that the callbacks arrive in order with no duplicates and that nothing throws.